When I start a new chat, choose recipients and send the first message, the app creates the thread and opens it, but the toolbar does not show the new conversation's name the way it does for a chat opened normally. Opening the new-chat screen should also show no error message just because the thread does not exist yet. And when I long-press a message, nothing marks which message the menu belongs to. The bubble should stay highlighted while the menu is open and go back to its normal look when the menu closes.

In ShowCreateChatActivity, the toolbar title is set only in the first callback. It picks the subtitle for a chat with two or fewer members when a subtitle exists, and the title otherwise. The code path that opens a freshly created thread replaces the frame with a ChatFragment and calls getThread. Its callback only updates membersCount and calls invalidateOptionsMenu, so the title never changes. I will move the subtitle-or-title rule into a private setTitleToolbar(ThreadItem) overload. Both callbacks can then share it instead of a second copy of the condition drifting. The new call needs a null check, because membersCount is already computed with a null guard there. The same path also never assigns chatFragment to the fragment field. I will set it, since other activity code that works through fragment probably expects the chat that is actually on screen.

The highlight belongs in the message list. The bubble's background should be swapped while the long-press dialog is showing and restored when the dialog is dismissed. It must be restored to the original drawable, not a look-alike. That work lives in other files. I also still need to check where the error toast comes from when the toolbar looks up a thread that has not been created yet.

The test should check several things. After the screen has run for a while and before anything is sent, no toast should have appeared. Once the ChatFragment holds its first message, the toolbar should read "Maria Sprogis". Long-pressing the first row should give the background view a different drawable. Dismissing the latest dialog should bring back the exact same drawable instance.